The topic-loading and UI-callback code uses names that hide what the values are. The search and home loaders call every topic file's "data" array `carousel`, even when it has nothing to do with the carousel. The result list is called `topicV`, and a single entry is called `firstItem` when it can be any index. Handlers and click listeners take parameters named `p1` through `p4`. Anyone reading or changing the search paging logic has to work out these meanings again each time. I want clear, accurate names across these classes, and behaviour must stay exactly the same.

The search loader has two entry points. `appendSearchResults` starts from `minPage - 1000` and derives a file index and item index from it. It reads `topic/topic<fileIndex>.json` when that asset exists and the list holds fewer than 10 entries. It then walks the file's "data" array from the item index and adds matching titles. After that it recurses with the next multiple of 10 plus 1000. When it stops, it either passes the list and the last entry's topic id to `callback.showSearchPage` or reports an empty result. `parseSearchResults` reads a "data" array of topic numbers and maps each one to a file and index in the same way, and `parseSearchItem` turns one entry into a `TopicInfo`. The logic is sound. The trouble is vocabulary. The JSON array is held in a local called `carousel`, the accumulating list is `topicV`, and the entry at an arbitrary `index` is `firstItem`. Each of these names suggests something false: a carousel, a vector, the first element.

The cause is that the names were probably carried over from the home carousel parser and never adjusted as the pattern was copied. I plan to name each local after what it holds. The array becomes `data`, matching the JSON key it comes from. The list becomes `topics`, and the single entry becomes `item`. I considered describing the content more fully, with something like `topicEntries`. But the key name keeps the link to the file format obvious, and it reads naturally next to `jb.getJSONArray("data")`.

This is a rename only, so none of the control flow changes. The `topics.size() < 10` guard, the `i < data.length()` loop bound, the null and size check before `showSearchPage`, and the `(fileIndex + 1) * 10 + 1000` step all stay exactly as they are. The recursive call passes the same list forward under its new name. The one risk is a collision. Before relying on `data`, `item` or `topics`, I need to confirm that no field of the loader and no other local in these methods already uses one of those names. A silent shadowing would compile and then change which variable is read. That still needs a look in each method, and in the other loader too.

The same copied parser lives in the home loader, in its per-item method and its list parser, with the identical `carousel`, `firstItem` and `topicV` names. I will rename those the same way so the two loaders stay readable side by side. The task that calls `appendSearchResults` builds its list as `topicV`, so it becomes `topics` as well. The UI side has the same problem in another form. The main and series handlers take `Message p1`, which I will rename to `msg`. The two item click listeners take `p1` through `p4`, which I will rename to `parent`, `view`, `position` and `id`, the names Android's `onItemClick` documents. The listeners index `moreItems` and `searchResults` by position, so the name `position` makes the indexing assumption in their comments clearer.

The edge cases are the existing ones, and they must stay intact. A missing next file ends the recursion. A `JSONException` is printed and the entry skipped, so lists can come back shorter than requested. An empty list leads to `showSearchEmpty` with the load-failure string. Renaming `p1` in the handlers must reach every `arg1` and `obj` read inside the switch, or a stale reference will fail to compile.

Since behaviour must not move, a test should pin down the observable results. A search starting mid-file should still fill up to 10 matches across files. It should report the last result's topic id as the resume point, and it should report empty when nothing matches or no file exists.